TemperatureView carries hardcoded literals that duplicate its own configuration. The out-of-range check in the real-time temperature setter uses a bare 42 instead of the configured upper bound. The full-circle angle is a long decimal literal, and the paint colours are spelled out as argb tuples. Anyone changing the supported temperature range risks the view silently disagreeing with itself. The view should take its range from one place and read clearly.

In the real-time temperature setter, a reading counts as out of range when it is below Temp_Value_Low or above a literal 42. The lower side already uses the field, so the two sides are inconsistent. If Temp_Value_High ever falls below 42, readings between the two would be handled as in range even though the arc mapping is scaled to Temp_Value_High. I'll compare against Temp_Value_High so the guard and the angle math share one source. The sibling TemperatureView has the same kind of drift: temp2RealAngle and the threshold calculation still use a literal 35 instead of Temp_Value_Low, and those need the same treatment. The comparisons stay strict, so a reading exactly equal to either bound still draws.

The rest is clarity with no change in behaviour. The drag handler flips the threshold angle by subtracting it from 6.283185307179586, which is 2π written out; Math.PI states the intent and gives the same double value. Color.argb(255, 255, 255, 255) and Color.argb(255, 0, 0, 0) equal Color.WHITE and Color.BLACK, so swapping them changes nothing visible. A test should check that a reading just above Temp_Value_High resets realTimeAngle to 0, and that one exactly at the bound does not. It should also check that temp2RealAngle(Temp_Value_Low) is zero.